The groups UI tests cover creating a group, but nothing exercises the owner's edit and delete path: opening an owned group from My Groups, going into About, tapping Edit, renaming the group, and deleting it from the same form. That flow has several screens and dialogs and could break quietly. I want a test (F3) where the angler account owns a fresh group, renames it through the UI, sees the update confirmed and reflected on the backend, and then deletes it and sees it gone from the owned groups.

Today the test class has a helper, `joined()`, that fetches the user's groups through `FeedViewModel` and returns the joined groups as a name-to-id map. It observes `userGroupsInfoReceivedFlag`, resets its result to null so it waits for the answer to its own request, then calls `sendGetUserGroupsInfoRequestToServer` and waits. The create-group test does not use it. Instead it repeats the same observe-and-request code inline, reading `userOwnedGroupInfoList` rather than the joined list, and it lacks the null reset. That means it may act on a stale flag value, although its `waitUntil` on the name being present probably hides this.

The new edit/delete test has to check owned groups three times: after setup, after the rename, and after the delete. Writing that inline block three more times is poor. I'll give `joined()` an `owned` parameter that defaults to false, so the existing callers and `joinedNames()` keep their behaviour, and when it is true the helper reads `userOwnedGroupInfoList`. The create test then becomes a single `waitUntil` on `joined(owned = true).contains(name)`. Each call makes a fresh request, so polling it inside `waitUntil` picks up backend changes. That also matters for the delete check, which waits for the name to be absent, and a stale cached list would pass or fail wrongly.

For setup I don't want to click through the create form again, since that flow is already covered. I'll create "Poudre Drifters" straight through `BackendAPIController(BackendApiHandler()).uploadMultipleFeedImages` with the `createFeedGroup` command, a location JSON, public privacy and an empty image byte array. I'm assuming this is how the create form sends its data, and I still need to check that the test backend accepts an empty image. Then I wait until the group shows up as owned before I touch the UI.

The UI path goes like this. I tap My Groups on the home sheet and find the row with the group name in `myGroupsRecycler`. I click its `rlParent`, then the group header info container, which opens About. The Edit control (`tvEdit`) only shows for the owner once the group details have loaded, so I wait for it to be visible before clicking it. Clicking it opens `createGroupFragment` in edit mode. The name field fills in asynchronously, so I wait until it reads "Poudre Drifters" before I overwrite it. Otherwise my text could be replaced when the prefill lands.

After submitting I wait for an AlertDialog titled "Group Details Updated" and confirm it with its positive button. The rename only counts once the backend reports "Poudre Drift Boaters" as owned. Then I tap Edit again from the same About view. This depends on the About fragment still holding that view after the dialog closes, which I should confirm. I wait for the prefill to show the new name, which also proves the form reloaded. I tap `btnDeleteGroup` and confirm through `tvLeave` in the latest dialog. That confirmation dialog probably reuses the leave-group layout, and I should verify it has that id.

The test pins down several things: the edit control appears for the owner, the form prefills with the current name, an update sends the new name and confirms it with the expected dialog title, and delete removes the group from the owned list. Every wait is conditional, so slow network responses don't make the test flaky.